The helpers that read stored preferences carry an unexplained "2" suffix on every getter for float, int, long, string and boolean values. The matching write helpers, such as setInt and setLong, have no suffix. Anyone reading or writing code that touches preferences has to remember the odd spelling and may wonder whether a "1" variant exists or behaves differently. The read helpers should have plain names that pair with the write helpers. Stored keys, defaults and behaviour must stay exactly as they are, so existing installs keep their settings.

Today MainActivity reads its preferences through SharedPrefs.getInt2, getBoolean2 and getLong2, and writes them back through setInt and setLong. Examples are the app-updated flag, the sort and view-type choices, the default-quality marker, the first-install time, and the resume counter and rate-prompt state. Each getter opens the "share_pref" file in MODE_PRIVATE and returns the stored value or the caller's default. Nothing is wrong with what they do. The problem is only the names, which read as if a second, different version of each getter exists, and which do not mirror the setters beside them.

I considered keeping the suffixed methods as thin deprecated wrappers that forward to the plain-named ones, so callers could move over gradually. That leaves two spellings for one operation, and the mismatch is what I want gone. Every caller is inside this project, so I can rename the five getters outright and update each call site in the same pass. Wrappers would only postpone the cleanup.

The getter bodies stay as they are: the same file name, the same mode, the same underlying SharedPreferences call, and the caller's default passed through unchanged. All keys and defaults at the call sites stay too: "KEY_SORT_BY" with 2, "KEY_PAGE_LIST_SORT_BY" with 3, "KEY_CPU_CORES" with 2, "KEY_PREF_FIRST_TIME_OCR" with true, and so on. That means no stored data changes meaning. The rate logic in onResume keeps the same order. It reads the resume counter before incrementing it, caps it at 10, and still compares the time since the last prompt against the same stored value. Before renaming, I need to check that SharedPrefs has no method already named getInt, getLong, getBoolean, getFloat or getString with the same parameter list, because that would clash at compile time. I also need to confirm that no caller relied on the suffix to pick a different overload.

Besides MainActivity, the callers that need updating are PagePreviewActivity, CopyMoveActivity, PageListActivity, EffectModel and TourGuideController. The test classes for MainActivity and PageListActivity also read preferences through these helpers. getString2 is renamed too, so its callers have to change even though none shows up in the main activity. I'll search the whole project for every suffixed name so nothing is left that fails to compile.

The compiler is the main guard here, since any missed call site breaks the build. The existing tests should still pin down behaviour through the renamed getters. After the rate button is clicked, "KEY_PREFERENCE_RATE_CLICKED" is true. Reversing the page order stores 4 under "KEY_PAGE_LIST_SORT_BY". The view-mode toggle stores 1 under "KEY_PAGE_LIST_VIEW_TYPE". The tour guide marks "PAGE_LIST_GUIDE_KEY". The Remote Config defaults leave "KEY_PREVIEW_FILTER_SCALE" at 1.0. The background import eventually sets "PREF_KEY_APP_UPDATED" to a non-zero value.

These tests show that values written with the setters are read back unchanged through the plain-named getters. That is the property the rename must keep.